The helpers this code uses for run mode, opening a browser, local IP lookup, port checks and command execution all sit in NetworkInterfaceUtils, a network-named class that does far more than network work. Callers should use a system-level utility with clear names instead. The startup exit task that finds an existing Omada Controller on the LAN needs to switch over, with the same behaviour.

Right now this exit task logs a warning that an Omada Controller is already running on the LAN. If NetworkInterfaceUtils.isGuiMode() is true, it reports an ERROR through LaunchInfoNotifier and calls NetworkInterfaceUtils.openController with the found IP and port. Otherwise, if isConsoleMode() is true, it prints the message to stderr. The trouble is only in the names. A "network interface" class that also answers GUI/console questions and opens a browser is misleading. The same helpers are used across startup, monitoring and discovery code, so this file has to move along with them.

I'm moving the calls to SystemUtil: isGuiMode, openUrl for opening the controller, and !isGuiMode() in place of isConsoleMode(). That negation assumes console means "not GUI". If the old isConsoleMode could be false while GUI was also false, stderr output would now appear in a case where it did not before, so I need to check what isConsoleMode actually checked. Since the process exits in every mode after the warning anyway, the risk is small. This file calls the helper through both the import and a fully qualified path, and both must point to the new package. The other exit tasks, the search task, the port checks, EapMain and MonitorService need the same switch. A test should confirm that GUI mode reports the error and opens the found address, and that non-GUI mode writes the stderr message.